Each test class that checks the in-game message log carries its own private helper for it, and they do not agree. One joins wrapped lines in reading order, one only looks at the raw log's text, and one checks once without waiting. Some tests also repeat assertions that other suites already make. The goal is one shared way for tests to wait until a message appears, even when the message is wrapped across log lines. The suites should then use it and drop the overlap, so they stay short and behave consistently.

Right now the menu test class has a static `logged(String)` that returns a boolean. It walks `Game.log()`, which is newest first with long messages wrapped, and prepends each entry, so the text ends up in reading order. Most callers wrap it in `Game.waitFor`. The redirect test instead asserts it directly with `assertTrue`, which fails if the message lands a moment late. The play test has its own `logged` that waits and joins lines the same way. The script commands test has `seen`, which only checks `Game.log().toString()`, so a message split across two entries could be missed. The rules test has a `newest()` string helper. That is three copies of the same idea with different timing and wrapping behaviour.

I want one waiting helper on the shared `Game` test utility. It should join the wrapped lines oldest to newest and poll until the text is there. Every call site then becomes `Game.logged("...")`. I am not keeping the boolean form plus an outer `waitFor`, because every use just wants "wait until logged". Folding the wait into the helper also fixes the redirect check, which currently does not wait at all. For the rules test's tip loop I only compare the newest entry before and after `showTip`, so reading `Game.log().elementAt(0)` inline as objects is simpler than another helper.

In the menu test, the start test also asserts that `SaveData.state` and `GameScreen.world` are non-null. The key settings test asserts `KeyState.getKeyName(1)` against the canvas name for LEFT. Those assertions check game and key state rather than the menu flow, and they are probably covered by the other suites. I still need to confirm that before dropping them. With them gone, the `KeyState` and `SaveData` imports go too. The local `keyName` helper stays only if something else still uses it, which needs a look.

Edge cases: the joined string must use spaces between entries, so a sentence split at a wrap still matches. The helper must also time out through `waitFor` rather than hang. Tests should pin down the exact feedback messages. They should also check the "Redirecting, please wait..." text after `Midlet.destroyed` becomes true.